The helper classes for the inactivity timer and the exit dialog call their back-reference fields "outerController" and "outerSettings". These are standalone classes, so the "outer" prefix misleads readers. The fields should simply be named after what they hold, with no change in behaviour.

InactivityTimeoutRunnable keeps a UserInactivityUtil in a field named outerController. When run() fires, it reads outerController.active and acts only if that flag is true. It clears the flag, cancels the timer, and starts targetActivity from outerController.activity unless the target is null. The "outer" prefix wrongly suggests an enclosing-instance link. These are top-level package-private classes that take the reference through their constructors, and the constructor parameter is already called controller. I am renaming the field to controller so it matches the parameter, and the constructor keeps assigning it through this. I am leaving the run() logic exactly as it is.

InactivityKeyListener has the same field name, so it gets the same rename. ExitClickListener gets the matching rename from outerSettings to settings. Any other reference to these field names in the package probably needs updating too. I still need to check that, since the compiler will flag any I miss. No behaviour changes, so the existing tests should still pass. A test could still pin down that the runnable starts the target only while active, and only once.